The coroutine collector classes behind the members-in-the-venue screen (such as ImageStatusTintCollector) do not build cleanly: they implement a raw Function2, and the cast in invoke is probably rejected as inconvertible. They should compile without errors or raw-type warnings and behave exactly as before.

Today ImageStatusTintCollector extends SuspendLambda and implements Function2 as a raw type. Its invoke(Object, Object) calls create(p1, (Continuation<?>) p2), casts the result straight to ImageStatusTintCollector, and runs invokeSuspend(Unit.INSTANCE). create probably returns a Continuation<Unit>, while this class is a Continuation<Object> through SuspendLambda. If so, javac sees the two generic types as provably distinct and rejects the direct cast. The raw Function2 also brings unchecked and raw-type warnings.

I am making it Function2<Object, Object, Object>, so invoke(Object, Object) is a typed override. I am also widening create's result to Object before the downcast, which the compiler accepts and which leaves behaviour unchanged. Suppressing warnings would not fix the cast error. EmptyStateVisibilityCollector and MembersStateCollector have the same shape and get the same treatment. A test should check that invoke still returns whatever invokeSuspend returns, with a fresh instance built by create.